When the app-run helper starts a screen, it prints the screen's visible text and captures a bitmap of the decor view. It says nothing about any embedded web page, so for browser-based screens you cannot tell which page actually loaded. The start report should also print the URL of the web page on the screen, when there is one.

AppRun's start report walks the decor view with visibleText and prints each line. It then draws the decor into an ARGB_8888 bitmap. Neither of those shows a WebView's content: web text is not TextView text, and the drawn bitmap of a web view under the test shadows is probably blank. A browser screen therefore reports almost nothing useful, even though its URL is the main fact about what it shows.

The file already has a find helper that takes a view root and a class, so I reuse it to look for a WebView under the same decor view, rather than writing another tree walk. If one is found, I print its getUrl() with a "[start] web page" prefix. The result can be null when the screen has no web view, so I guard it. That keeps non-browser screens unchanged. getUrl() may itself be null before the page has loaded, which just prints as null. This only needs the android.webkit.WebView import. A check would run a browser screen and see the URL line appear, and run a plain screen and see no such line.